The NIHSS form binding refers to the form's observable by an unclear type name, `b.p.s`, rather than the standard lifecycle `MutableLiveData`. The same name appears across other bindings and a repository. It should use the real AndroidX type so the code reads clearly and lines up with what the view model probably exposes.

Today `onFieldChange` handles local field 0 by casting the incoming object to `b.p.s<NihssFormBean>` and passing it to `onChangeVmGetNihssForm`. That method marks the binding dirty only when `fieldId` is 0. Local field 1 goes to the common header binding. I can't tell what `b.p.s` is from its name. The surrounding code treats it as the LiveData behind `vm.getNihssForm`, so the right type is `androidx.lifecycle.MutableLiveData<NihssFormBean>`. I am changing only the type in the cast and in the parameter. The `fieldId == 0` check, the dirty-flag handling and the header case stay as they are.

I am writing the name fully qualified because this file already does that for its casts and parameter types. Adding an import would break that pattern. The same rename is needed in the other binding impls, in the Kotlin `NihssFormBlock` constructor's `call` parameter, and in any leftover `import b.p.s` lines. Those imports should become `MutableLiveData` imports. The build is the main check that every reference is gone. After that, setting a new value on the form LiveData should still trigger a rebind, and header changes should still route through case 1.